The DI provider classes implement an unclearly named interface, q1.c.b, and run their null checks through an opaque helper, p1.i.a.c.f.l.r.b.b. This makes them hard to read and maintain. They should use the standard Dagger factory contract and null-check utility, with the existing error message and behaviour left unchanged.

Right now OfflineAdapterModuleProvider implements q1.c.b<ResetPasswordInteractor>. Its get() calls moduleInstance.createResetPasswordInteractor(sessionProvider.get()) and passes the result to p1.i.a.c.f.l.r.b.b with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what these names refer to. The intent is the usual Dagger provider pattern, so I will switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. Those are the types the code's shape and message already point to. I keep the same message, the same generic type parameter and the same no-caching behaviour.

The same substitution has to happen across every sibling factory: ModelFactory, BluePrintsFactory, ContactLoggerFactory, EmptyStateFactory, and others. Some import q1.c.Factory and some use q1.c.b directly, so each needs its own import fix. A test should pin down two things. get() returns the module's interactor when it is non-null. A null result throws with exactly that message, which is probably a NullPointerException from checkNotNull; this is worth confirming.